When the Bluetooth link drops and the adapter is later switched back on while a reconnect retry is still running, auto-reconnect starts a second retry loop. The result is duplicate connection attempts and extra pipes. There should be only one retry loop at a time, producing one connection.

Today reConnect() spins up a fresh anonymous Thread every time it is called. That thread reports state 7 and then loops, sleeping for the `sleep` interval between attempts until it connects. Nothing records that a loop is already running. So if reConnect() is triggered again, for example by a disconnect followed by an adapter STATE_ON broadcast, a second loop starts in parallel. Both loops then try to connect and both report states. That probably leaves two pipes and duplicated listener callbacks.

I'll keep the thread in a field, reConnectThread, and return early from reConnect() while that thread isAlive(). The retry that is already running simply carries on. I'm not choosing to interrupt and restart the loop, because interrupting mid-sleep or mid-connect is messier and it would emit state 7 a second time. Once the thread has finished, isAlive() is false, so a later drop still starts a new loop. The test should drop the connection with the adapter disabled and fire STATE_ON while the loop is still retrying. It should then assert the exact state sequence 6, 7, 3, 8 and that exactly one pipe was created.